The names around the game-to-menu handoff are misleading. The midlet's method that switches the display to the menu is called as if it showed a help screen. The static that picks the menu's category is named as a style id. Menu fields carry generic names too. I want these renamed to say what they do, so the pause and game-over paths read clearly, with no change in behaviour.

In GameWorld, the game-over path sets the menu category from MenuCanvas.styleId. The -202 key handler pauses and then calls midlet.showHelp with either styleId or 1 - styleId. The only reachable call is the one with 1 - styleId. The finished branch after pausing can probably never run, because finished was already checked and returned on just above. The midlet's showHelp(int) in fact calls setCategory and then puts the menu on the display. Its doc says category 0 offers the Continue row and category 1 does not, so "help" and "style" both mislead. The SplashScreen and AnimationTask callers also use showHelp().

I'm doing a pure rename across the files rather than restructuring. The midlet method becomes showMenu, styleId becomes newGameCategory, and the MenuCanvas fields get descriptive names. The arithmetic stays the same, including the 1 - x flip, so the pause key still opens the menu with Continue when the category is 1. I'm leaving the redundant finished check alone, though I'll rewrite the comment so it says the menu with its Continue row is shown. A quick check should confirm that pause, then menu, shows Continue, and that game over returns to the menu without it.